Rotating the device while the story navigator sheet is open on the content screen breaks the screen instead of bringing it back. After a rotation or process restore, the user should still be able to open the navigator from the menu and see its full list of stories.

The navigator sheet is a BottomSheetDialogFragment that is only built through a constructor taking a selection callback. When the activity is recreated, the fragment manager rebuilds any showing fragments by reflection using a public no-argument constructor. This class has none, so restoring it fails. A callback cannot be passed through a Bundle, so I will not try to make the rebuilt instance work on its own. Instead I will add a public no-argument constructor that delegates with a null callback, giving the system a way to instantiate it. The comment I am writing says the content screen removes that restored sheet and its menu makes a fresh one with the real callback and stories. I still need to check that ContentActivity actually drops the stale instance, so the callback-less one is never used or shown.

The test should open the navigator, recreate the activity, open it again from menu_navigator, look it up by the "navigator" tag, and assert that its recycler view adapter holds 4 items. That pins down that the reopened sheet is populated and not empty.